The mute list manager still works only with the old `NostrClient`. The crypto job it hands to `MuteList.entries`, the vault activity repository and the vault view model now take a `NostrService`, so updating, decrypting, encrypting and fetching mute lists no longer fit with them. The manager should accept the service and read the app configuration from where the service keeps it. It must keep its behaviour: owner and entry pubkeys are normalized to hex, bad entries are dropped, and fetches combine the known, read and default relays. Mute lists must keep loading and applying for every account.

Today every entry point in `MuteListManager` takes a `NostrClient`: `updateMuteList`, `decrypt`, `encrypt` and `fetchMuteList`. Configuration comes from `client.store.settings.config.value` with a cast to `HavenConfig`. Pubkeys are normalized through `NostrClient.normalizePubkey`, and fetch targets use `NostrClient.defaultRelays`. `CryptoOperationJob` now holds a `NostrService`, so building it from a `NostrClient` here no longer matches. The other collaborators have moved to the service as well, so the manager is the odd one out.

The need is a type migration, not a change in logic. I switch the parameter type to `NostrService` in all four functions. Configuration is read from `client.appState.configFlow.value`, which is probably typed as `HavenConfig` already, so the cast can go. I should confirm that before relying on `effectiveSigningMode` and `readRelays`. `readRelays` is now defined on `HavenConfig` as the feed relays, falling back to the active inbox relays. Default relays come from `NostrService.defaultRelays`. The calls the manager makes on the client all need a look on the service side: `store.dispatch`, `relayLists.byPubkey`, `fetchLatest` and `activePubkey`. Each has to exist there with the same shape.

Pubkey normalization is the one piece without an obvious home on the service. I could add a public helper to `NostrService` or its companion. But only this manager needs the rule, so I keep it as a small private function here, built on `NostrService.decodeNpub`. Its rule is simple. A key starting with "npub1" is decoded. A key of exactly 64 characters, all in 0–9 or a–f, passes through unchanged. Anything else is null. That covers every current use: the owner check in `updateMuteList`, the public and private entry lists, and the `normalized` value in `decrypt` and `encrypt`.

The edge cases follow from that rule. Uppercase or mixed-case hex is rejected, not lowercased. A 63- or 65-character hex string is rejected. An npub that fails to decode yields whatever `decodeNpub` returns on failure, probably null. An unparseable owner still returns early from `updateMuteList`, after the event has been recorded and before decryption. Entries that fail normalization are still dropped by `mapNotNull`. The private list stays null when `entries.private` is null, so an absent private part is not turned into an empty one. In `decrypt` and `encrypt`, the active check still compares the raw `pubkey` with `client.activePubkey()`, not the normalized form.

Elsewhere, callers that passed a `NostrClient` into these functions need to pass the service instead. `fetchMuteList` should keep deduplicating targets through `toSet()`. Known relays come first, then read relays, then defaults. Because that ordering is built from a set, first occurrences keep their position.

Tests should pin down several things. Normalization accepts an npub and 64-character lowercase hex, and rejects uppercase hex, wrong lengths and arbitrary text. `updateMuteList` with a bad owner dispatches nothing. Mixed valid and invalid entries dispatch only the valid ones. A missing private part dispatches null, not an empty list. `fetchMuteList` queries known relays, then read relays, then defaults, without duplicates, and changes nothing when no event comes back.